The recommended-tags block on the property detail screen cannot yet be filled with a list of tags. Callers need it to show the given tags in order, limited to two rows. They also need to learn, once layout is done, whether any tag actually shows, so the screen can adjust its spacing around the block.

Today the view holds a fixed set of tag item bindings and sets the Flow's referencedIds from their root ids, so Flow places them in that order. Nothing public assigns text to them, hides the unused ones, or reports the outcome. I will add an entry point that does three things. It gives each binding the tag at its index. It sets bindings with no tag to GONE and the others to VISIBLE. It registers a global layout listener that trims the tags to two rows and reports how many stay shown. The number of tags that fit in two rows is only known after Flow has measured and wrapped them. That is why I wait for a global layout rather than computing anything up front.

From the shown count I set a read-only flag, true when it is above zero, and then invoke the caller's callback. That listener class, which reports the shown count, has to exist; I still need to check that it removes itself after firing, so repeated calls don't stack listeners. An empty list means every binding is gone and the flag is false. Tests should cover the empty case, a short list, and a list long enough to wrap past two rows, and check that the callback runs once.